The UTC timestamps that UrecaLogger stamps on its records depend on the device's default locale. On some locales the 14-digit stamp may not come out as plain ASCII digits, so stamps would no longer sort as strings or parse consistently. Stamps should be identical on every device regardless of language settings.

UrecaLogger builds its dateFormat as a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and a UTC time zone. The comment promises a 14-digit stamp that sorts as a string. The constructor takes no locale, so it uses the default one. Under some locales, such as Arabic or Persian, the digits can render as non-ASCII numerals, and that breaks both the fixed-width ASCII assumption and string ordering. Whatever reads these stamps downstream probably expects ASCII digits too, though I still need to check that.

The fix is to pass a fixed locale, Locale.US, which is the usual choice for machine-readable formats, and to keep the UTC time zone. Locale.ROOT would also work. Converting digits after formatting would be clumsy. I only need the extra java.util.Locale import. A test should set a non-Latin default locale, format a known instant, and assert the output is exactly 14 ASCII digits matching the expected UTC value.